In the branching video player, the analytics event sent when a user taps the play or pause control always reports the wrong state. It never records that the user paused. Whichever control was tapped, the event treats it as "not paused". Play and pause taps need to be told apart correctly so the video-controller analytics show how users actually interact with playback. Playback behaviour itself should stay as it is.

Right now `togglePlayPause()` works out `isPaused` by comparing `view?.id` with `R.id.exo_pause`. Inside a Fragment, `view` is the fragment's root view, not the button that was tapped. So that comparison is probably never true, and every event goes out looking like a play action. The click listeners on `exo_play` and `exo_pause` ignore the view they are given and just call `togglePlayPause()`. The information about which control was tapped is lost at that point.

The fix I want is to take the id from the listener's view argument and store it in a private field, `tappedControlId`, which starts as `View.NO_ID`. Then `togglePlayPause()` reads that field. Another approach is to change the method to take a `View` parameter. But `togglePlayPause()` is public and may be called from elsewhere in the project, which I still need to check, so I'll keep its signature. The drawback of the field is that any other caller gets whatever id was stored last, or `NO_ID` if nothing has been tapped yet, which counts as not paused. I think that's acceptable here.

A test should check that tapping `exo_pause` sends an event with the paused state, and tapping `exo_play` sends one with the not-paused state.